On the line-crossing alarm detail screen, the alarm time schedule and area setting entries still open the older screens. The area-intrusion and region-exit screens now open the newer guard-plan and area-setting screens. Line crossing should open the newer guard-plan screen and the newer line-crossing area editor. The editor needs the current rule's content and which rule is selected, and its result should come back to the detail screen. The screen also has to build against the current click-event helper so that the whole detail flow compiles and behaves the same as its sibling screens.

Right now `DeviceAlarmAreaLineCrossingDetailActivity` wires its rows through `setClickEvent(..., callback = {...})`. Tapping `llAlarmTimeSchedule` builds an intent to `DeviceAlarmTimeScheduleActivity` with `alarm_plan_mask`, `channel_list` and `device_channel_list`. Tapping `llAreaSetting` starts `DeviceAreaLineCrossDetectionActivity` with plain `startActivity`. It passes the uid, the channel and the content under `alarmRuleList`, sets the load state to -100 first, and then calls `clearErrorCongfigData()`. The sibling intrusion and region-exit screens are moving to `DeviceAlarmGuardPlanVActivity` for the plan and to a shared area-setting screen launched through `myActivityLauncher`. They pass the content under `intent_alarm_area_setting_info` and the selected rule as `index`. Line crossing is the one screen left behind.

For the time schedule I only switch the target to `DeviceAlarmGuardPlanVActivity` and keep the extras this screen already sends. Intrusion and region exit send `intent_device_uid`, `push_channel_id` and `intent_alarm_type` instead. The extras after `device_channel_list` here still need a look, and I have to confirm the guard-plan screen can work from what line crossing hands it. For the area I don't reuse the generic `DeviceAlarmAreaSettingActivity` with a `SubListBean` the way the siblings do. Line crossing edits lines, not regions. I'm probably better served by `DeviceAlarmAreaSettingLinecrossingActivity`, which reads the raw `areaLineCrossingInfoContent`, so I pass only that object and skip building a sub-list bean. I rename the content key to `intent_alarm_area_setting_info` and add `index` from `currentSub` so the editor opens on the rule the user is viewing. I also switch to `myActivityLauncher.launch` so the edited result can come back here the same way it does on the other screens.

The call to `clearErrorCongfigData()` probably has nothing to resolve to any more, so I add a small private helper that resets the load state with `viewModel.setLoadRet(0)`. The lambda argument's name also has to follow the helper's current parameter, which is now `listener` instead of `callback`. I need to check that `setClickEvent`'s signature really is that. The reset runs right after the launch, so -100 holds only until that call returns. I should keep this in mind when checking what the screen shows after returning from the editor.

Edge cases: `areaLineCrossingInfoContent` may be null when the row is tapped. The intrusion screen guards with `?.let` and launches nothing, but here a null extra would still be passed, and the editor has to tolerate it. `currentSub` is zero-based (the siblings derive it as `subid - 1`), so the editor must read it the same way. `llDirection` appears twice in the click array, which is harmless. Outside this file, the new editor and the guard-plan screen must exist in the expected packages and read these keys. The launcher's result callback must refresh this screen's data.

A test should check that tapping the area row launches the line-crossing area editor with the uid, the channel, the content under `intent_alarm_area_setting_info` and `index` equal to the current rule. It should check that the load state ends at 0 after the tap. It should check that the schedule row opens the guard-plan screen with the plan mask and channel extras.